On the video management screen, the progress of a running upload shows on its row in the Uploaded list only while that list has not been rebuilt. Switching to the Sent tab and back gives the list new rows, and the transfer's progress should keep reaching those rows. Users who glance at their sent videos mid-upload should still see the upload advancing when they return.

In ProfileJobsTest, the video management job opens ProfileVideoManagementActivity from the drawer, takes the list under profile_video_list_view with two rows, and checks that row 0's profile_video_management_upload_video_progress bar starts at 0. It then checks that progress from the transfer service the upload started reaches the open list. That only covers rows built on first display. Tapping profile_video_management_send_video_tab swaps in a ProfileVideoSendAdapter, and tapping profile_video_management_upload_video_tab probably builds a fresh ProfileVideoUploadAdapter with new row views. If the progress wiring holds on to the first adapter or its rows, updates would go to views that are no longer on screen. The app-side fix still needs a look in the upload adapter and the activity's tab handling.

I want the test to go through that round trip before it reads the bar. I need to import ProfileVideoUploadAdapter, tap Sent and wait until the adapter is a ProfileVideoSendAdapter, then tap Upload and wait until it is a ProfileVideoUploadAdapter with an item count of 2. I also want a short idle so the rows are laid out before row(list, 0) is read. The existing assertions then pin down that the new rows start at 0 and still receive the service's progress, rather than adding a separate test for the tab switch.